The JSON helpers treat an explicit null the same as a real value. A null string field comes back as whatever the JSON library makes of null rather than an empty string. A null boolean probably throws instead of giving false. A null generic value comes back as the NULL sentinel rather than Java null. An explicit null should read the same as a missing key, so callers always get the defaults.

Right now `getStringValue`, `getBooleanValue` and `getValue` all test `obj.has(key) || !obj.isNull(key)`. Since `isNull` is also true for a missing key, the second half adds nothing, and the test reduces to `has(key)`. A key with an explicit null therefore reaches `getString`, `getBoolean` or `get`. `get` hands back `JSONObject.NULL`. `getBoolean` can't coerce null, so it probably throws `JSONException`. `getString` gives whatever the library does with null: probably the text "null" or an exception. The comments describe this behaviour, but it isn't what callers want. The operator is simply wrong: it should be `&&`, so the default is returned when the key is missing or null. That is a two-character fix in each helper, plus updated comments.

Callers that compared against `JSONObject.NULL` from `getValue` may need a look, since they will now get plain null. A test should build an object with null string and boolean fields. It should check that they read as "", false, and null from `getValue`.